In the splash screen's ad logic, the helper that decides whether to show the open-screen ad is named the opposite of what it returns. It returns true when the ad should not be shown, and callers read `!shouldShowAdvertising(...)` as "show the ad". The name should match the behaviour so the code isn't misread.

`shouldShowAdvertising(advId, displayNumber)` returns false immediately when `displayNumber` is -1. Its Javadoc says a true result means the display count has hit its limit or an error occurred, so the ad is not shown again. The comment in `showAdvertising` also says true means skip. The caller launches `OpenAdvertisingActivity` when the result is false. So the logic is consistent, and only the name contradicts it. Flipping the boolean meaning instead would touch the return statements inside the method and risk changing behaviour. Renaming to `shouldSkipAdvertising` keeps every branch exactly as it is.

Because the method is private, I expect `showAdvertising` to be the only caller, but I'll search the file for other call sites before renaming. Behaviour doesn't change, so the useful tests are regressions. With `displayNumber` of -1 the ad still opens. Once the count reaches its limit it is skipped, and the splash still finishes on both paths.